The event-item callback interface implemented by the community info screen, the discover views and the business event screen uses names borrowed from chat moderation: muteMember, blockMember, kickAll, transfer, leaveChat, archiveChat, onShared and so on. None of these describe what the implementations do, which is opening events, opening the event chat, joining, sharing and logging views. That makes the code hard to read and easy to wire up wrongly. The callbacks should carry names that say what each one does, with no change in behaviour on any screen.

Every class that implements this callback interface maps chat-moderation names onto event actions. In the community info fragment, openProfile looks up the event by id, first in userEvents and then in communityEvents, and calls onEventOpened with position 1. transfer calls it with 0. leaveChat logs a community_event_view analytics event, and muteMember also opens the event with position 1. reportMember tells the listener about the new event and then sends a "has joined" message. onShared calls onListenerReady. In the business event fragment, archiveChat builds business_event_view_discover analytics and unarchiveChat binds the share layout. In the filter fragment, blockMember logs agenda event details and kickAll records a generic event view. The names have nothing to do with any of this, which is the whole problem.

I mean to rename, not restructure. Each method keeps its body and only gets the name of its real role: openEvent, openEventChat, openPlan, joinEvent, shareEvent, showEventUsers, onCovidBadgeClicked, and trackCommunityEventView, trackAgendaEventView, trackBusinessEventView and trackUserEventView for the analytics hooks. The business callbacks onShareFailed and onAttached become onBusinessClicked and onBusinessBound. I could split the interface into smaller pieces per screen, because many implementers leave most methods as no-ops. That would be a larger change, and it would make behaviour changes harder to review. A rename alone keeps the surface the same.

Names belong to the interface, so the interface declaration, every implementer and every call site in the adapters that fire these callbacks all have to change together. Some implementers are probably not among the files I have touched yet, and I still need to look for those. Comments that point to old names also need updating. Examples are "transfer passes 0 instead", "openProfile reports action 0" and the remapping doc in DiscoverSectionCustomView, or they will mislead. I must keep each body attached to the right new name. This matters most where implementations differ per screen. For example, openEventChat reports onEventReported in the discover section view, onEventOpened(id, 0) in the community info fragment and onEventAction(id, 1) in the business and filter fragments, and trackAgendaEventView removes an event there while logging analytics in the filter fragment.

Any test should pin down that behaviour is unchanged. openEvent in the community fragment should still prefer userEvents over communityEvents and do nothing when neither list has the id. It should still pass position 1, while openEventChat passes 0. joinEvent should still notify the listener before the join message is sent. The analytics methods should still log the same event names and parameters.